When a player finishes a challenge and moves on, the game decides whether to load the next challenge by checking the selected index against a fixed number, 26. That number repeats in two places and can disagree with how many challenges the game actually has. Advancing should stop exactly at the real challenge count, so that adding or removing challenges does not break progression.

In both places in FishCanvas that step to the next challenge, the code increments challengesMenu's selected index and then calls updateChallange only if the new index is below the literal 26. That bound is a magic number. The same limit probably exists elsewhere as a named value. GallaryScreen has a MAX_CHALLANGES constant that likely describes the challenge set. If the two disagree, the player either can't reach the last challenges or gets pushed into an index with no data behind it. I'll compare the constant's value against the challenge data to be sure it's the count I mean.

The fix is to use GallaryScreen.MAX_CHALLANGES for the bound in both branches. Any other copy of 26 nearby would drift again, so I'll search for it too. I'm keeping the strict less-than, so the last valid index is one less than the count. What happens past that limit, in the other branch, stays as it is. A test should finish the second-to-last challenge and confirm that the last one loads, then finish the last one and confirm that updateChallange isn't called with an out-of-range index.